Every call to YHResponse.getResult needs an explicit cast to the expected bean type, even though the class is passed in right there. The casts are redundant noise at dozens of call sites. Callers should get the typed result directly, so the code reads cleaner and the compiler checks the result type instead of a runtime cast.

Right now YHResponse.getResult takes the context, the raw response string and a Class, but it evidently hands back a general type. That forces casts like (UserInfo) and (BaseInfo) in this file's two response handlers and in many activities, fragments and adapters. The cause is in the method signature, not at the callers. If getResult is declared generically, with a type parameter tied to its Class argument, the return type follows from the class passed in. Then every cast can go. The alternative is to keep the casts, or to add per-type helper methods, but either way the duplication and the unchecked-at-compile-time casts stay.

So I make getResult generic, then strip the casts here and at every other call site. That includes fields such as list, ImgBean and FHBean assigned inside fragments and activities. Behaviour should not change: the same class object drives the parsing, and the isSuccess checks run as before. I still need to check getResult's body for an internal cast or unchecked warning. A build of the whole project will confirm every call site still infers the right type.